The view binding classes refer to resources through `R$layout` and `R$id` and import those nested classes by their `$` names. That is not normal Java source form and probably will not compile against the generated `R` class. The goal is for these bindings to use ordinary `R.layout` and `R.id` references, including in their doc comments, so they build and read like normal code.

ItemShieldTabBinding imports `com.calnolor.paper.R$id` and `R$layout` and uses `R$layout.nf` in `inflate` and `R$id.Dw` in `bind`. A `$` in a class name is the binary name of a nested class. In source, `R.layout` and `R.id` are nested classes of `R`, so the clean fix is to import `R` alone and qualify through it. An alternative would be importing `R.id` and `R.layout` as nested classes. That would make bare `id` clash with the local `int id` in `bind`, so qualifying through `R` is clearer. The class doc comment also says `R$layout.nf` and should match the code.

Behavior does not change. The same layout and id constants are used, inflation stays detached with an optional `addView`, and the `missingId` block still reports a missing view by resource name. The same substitution is needed in the sibling bindings (course, shield and short-video items) and probably other files. A test should inflate the layout and confirm the TextView binds. It should also confirm that a missing id still produces the resource-name error.